In the education search list, only the latest loaded page is kept, so anything that relies on the activity's item list misses results from pages loaded earlier. The activity should keep every loaded page for the current keyword and start over when a new keyword is searched.

Today onItemsLoaded replaces this.items with whatever list it is handed. It then walks that list checking each ListItemEducationClass's isNext to decide whether submitButton is shown. Because the list fragment probably delivers one page per call, the field only ever holds the latest page. Other code that reads this.items therefore sees a partial result set. I need to check how the fragment reports loads to be sure of that.

I'll make the field cumulative. It starts as an ArrayList when null, and each call appends the incoming page. The isNext scan still walks only the incoming page, which is fine. In the keyword-change path I'll reset this.items to null before refresh() so that a new search starts clean.

One risk is a pull-to-refresh on the same keyword, which would append duplicates. I need to check whether the fragment exposes a refresh hook that should also clear the list.

A test should load two pages and assert that both are retained. It should also change the keyword and assert that only the new results remain.